The method in MAData that fetches all IPMA users keeps its result in a local variable named `impaInfo`, a transposition of "IPMA". The misspelling is confusing when reading or searching the code. The local should be spelled to match its type, `IPMAInfo`, with no change in behaviour.

The method declares an `IPMAInfo` local initialised to null. It builds a `DirUser_2`, calls `getIPMAUsers("")` and stores the result in that local, then returns it. Any exception is wrapped in a `MADataException`. The local is called `impaInfo`, which scrambles the letters of the type and of the method it is filled from. A search for "ipma" will not find it, and a reader may wonder whether it means something else. The fix is a plain rename to `ipmaInfo` at the declaration, the assignment and the return. I'm not reworking the method.

The variable is local, so nothing outside the method depends on its name. I will still grep the rest of the project for the same misspelling and fix any other copies. The debug trace text says "getAllMAUsers()" while the exception message says "getAllIPMAUsers". That mismatch probably deserves a look, but it is separate from this rename. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and that existing tests of the user lookup still pass.